The address list item binding still behaves like a generic order row. Its subtitle shows the item's generic subtitle instead of the address, its title comes from the generic title instead of the address type, and it still drives a thumbnail that an address row should not have. The row should show the address and its type, and update live when either changes.

Today, in `OrderItemBinding5`'s executeBindings, the 0x19 branch reads `item.getSubtitle()` into `itemSubtitle` and registers it on slot 0 before setting `subtitleText`. The 0x1c branch reads `item.getTitle()` and registers it on slot 2. The 0x1a branch reads `item.getThumbnail()`, registers it on slot 1 and passes its value to `AddressItemState.setThumbnail` on `thumbnail`. The observable plumbing is sound. The row is just wired to the wrong fields of the item. The smallest fix keeps the slots, flag masks and local names (`itemSubtitle`, `itemTitle`) and points the reads at `getAddress()` and `getAddressType()`. Renaming the locals would be tidier, but it would touch more than the behaviour needs. I drop the thumbnail branch and its setter call completely, so slot 1 is never registered.

Other parts of the class probably still mention slot 1, the thumbnail field or the `thumbnail` view. The field-change dispatch, the field declarations (`itemThumbnail`, `countItemThumbnail`) and the mapping of the 0x2 bit to a field all need a look. The related `ProductFormBinding` is being rewired to different live values at the same time, so it is worth checking alongside. A null item or null field should still leave the text null. A test should pin down four things: the subtitle shows the address, the title registration tracks the address type, changing either observable rebinds the text, and no thumbnail setter is called.